Several visit-item form creators declare a row as its concrete type, for example `PhotoTakeRowInfo` or `TableRowInfo`, and then cast it back to that same type before calling setters such as `setMaxPicCount`. The casts do nothing. They clutter the code, trigger IDE warnings, and suggest to readers that the variable has some other type. The forms should behave exactly as before, with the setup code reading plainly.

In this form creator, each of `cust_level2`, `cust_level22` and `cust_level23` is declared and constructed as `PhotoTakeRowInfo`. `setKey` and `setShowSegment` are already called on the plain variable. `setMaxPicCount(5)` alone goes through `((PhotoTakeRowInfo) x)`. Because the static type is already `PhotoTakeRowInfo`, the cast is an identity. It changes neither overload resolution nor runtime behaviour, so I can drop it. Keeping it and widening the declared types instead would make every other call on these variables worse, so removing the casts is the cleaner choice.

The same pattern appears in the GTJC and GGCL creators. GGCL has a long run of `((TableRowInfo) tableRowInfo)` calls, including the anonymous `ICustomTableUI` passed to `setCustomTable`. I'll fix those as well, and probably other sibling creators I should search for. I only remove a cast where the variable is declared as exactly the cast type, never where the declaration is a supertype. Submitted values, `setMaxPicCount(5)` and the `!readOnly` footer flag all stay as they are. A compile plus building each affected form once, checking the photo limit and the table setup, is enough to confirm nothing changed.